The geofence-creation code rounds polygon coordinates by calling `n1` on `b` in `androidx.constraintlayout.core.widgets`, a class with an unclear name that has nothing to do with geofences. It should use a clearly named rounding helper in the app's own code, so the intent is obvious and the behaviour stays the same.

In `CreateGeofenceCoroutine`, when the geofence has a non-empty polygon, I take only the first ring. Each point goes in as longitude then latitude, both passed through `b.n1(value, 5)`. The name tells a reader nothing, and the call depends on a layout library's internals to round a coordinate. The same call turns up in several places: the edit-geofence save job and view model, the navigate listeners, and trip planning. So the fix is a single project-wide replacement with a rounding utility in the app's `util` package, not a local rename here.

Here I only swap the two calls and add the import, keeping the second argument at 5. I also update the comment that names the old call. The ordering, the first-ring-only behaviour and the log line stay as they are. A test should pin down that creating a geofence still gives five-decimal longitude and latitude pairs, in the same order, from the first ring.